In the deal bill list, the car type/length line is wrong in two ways. A car with a type but no length shows a stray "、…米" suffix. A row whose view was earlier hidden for a car with neither type nor length stays hidden when the list scrolls and reuses that view for a car that has them. Rows with more than five bright spots also have no label for the extra spots. Every row should show its own type line and all of its spots.

The type text is built with an `||` test: if either `getCar_type()` or the trimmed `getCar_length()` is non-empty, it joins both with "、" and "米". A type with no length therefore takes the first branch, and the `else if` meant for that case never runs. Requiring both with `&&` lets the type-only case reach its own branch. For visibility, the code sets `carTypeText` to INVISIBLE when both fields are empty but never sets it back. A recycled view keeps the hidden state, so I add an explicit VISIBLE branch instead of relying on the inflated default. The bright-spot labels are a fixed array of five, inflated in a loop up to 5, while spot i goes into label i. A sixth spot has no label. Sizing the array and the loop by `carBrightSpots.length` gives one fresh label per spot. It also avoids inflating unused labels when a row has fewer spots.

The same fixed-five pattern exists in the other list adapters, and the missing VISIBLE reset in `CompanyBrowseListAdapter`, so they get the same treatment. Tests should cover two things. First, a row's hidden type view, reused via `getView` for a row that has type and length, comes back VISIBLE. Second, a row with six spots binds and shows all of them.